The old-phone verification presenter's two request callbacks still use the former failure-callback method name. Since the shared callback contract is being renamed across the presenters, these overrides need to match so the module keeps compiling and failures still reach the view.

CheckOldTelPresenter passes two anonymous callbacks to its requests. On failure, the first calls showError on the SubmitFormView. The second calls showError and then onSendCodeFailed. Both are annotated @Override on onFailure(String, int). The same rename to onFailure2 is happening in many presenters at once, so the callback interface's failure method is probably being renamed. If so, the @Override annotations here would stop compiling, and even without them, failures would no longer reach these handlers. I will rename both overrides and keep their signatures and bodies exactly as they are. Adding a bridging default method in the interface instead would keep two names alive for one event.

I will not change behaviour. The send-code path must still call showError before onSendCodeFailed. Any other implementers of the callback in the project still need a look. A test should simulate a failed response for each request. It should assert that the error message reaches showError and that the send-code failure also triggers onSendCodeFailed.